The nested asynchronous delegate classes in FooterStyle (Producer, ApplyHandler and Consumer) derive from LockCollection, not from the delegate base type that the other element classes in this package are moving to. FooterStyle also imports NameIndex from a package the project is moving it away from. As a result, FooterStyle is out of step with FormLabel, ListBox and DiagramCategory, and it will probably stop compiling once the old locations go away. FooterStyle should match its siblings: same delegate base, same async invocation style, and the name index taken from its new home. Behaviour must not change.

Today FooterStyle has three nested abstract classes that all extend LockCollection. Producer declares produce(). Its schedule wraps the call in an AsyncCall, passes that to AsyncInvoker.beginInvoke, and stores the produced style with pushResult. awaitResult calls AsyncInvoker.endInvoke and casts peekResult() back to FooterStyle. ApplyHandler and Consumer both declare consume(FooterStyle) and expose schedule and await. Unlike its siblings, this file already uses AsyncInvoker and AsyncCall with an invoke() override. It just spells out both with the fully qualified com.aspose.slides.ms.core.System.convert prefix every time.

The real mismatch is the base class. The sibling element classes are switching their Callback, Consumer, Producer, Handler and Factory classes from LockCollection to MulticastDelegate. A delegate-shaped type that owns pushResult and peekResult belongs under a delegate base, not a collection type. If FooterStyle keeps LockCollection, it is the one file in the package whose delegates have a different supertype. Any code that treats these objects uniformly as delegates would then need a special case for it. The NameIndex import has the same problem: DiagramCategory now takes it from com.aspose.slides.internal.conversion, and FooterStyle still points at com.aspose.slides.ms.util.

I could keep the fully qualified AsyncInvoker and AsyncCall names and only swap the base class. But the siblings import those two types, and the long prefix makes every schedule method hard to read. So I'll import AsyncInvoker and AsyncCall at the top and use the short names. That brings FooterStyle in line with FormLabel, ListBox and DiagramCategory. It also means I don't need any of the AsyncHelper or AsyncAction migration the siblings are doing, because this file never used them.

There are a few things I still need to confirm. MulticastDelegate must provide pushResult and peekResult with the same meaning LockCollection gave them, or Producer.awaitResult will return the wrong thing. AsyncCall's constructor must accept a MulticastDelegate as its first argument. AsyncInvoker.endInvoke must accept one as its target. Also, if callers reach into these instances for anything LockCollection offered beyond the result slot, that code breaks, so I need to search for uses of FooterStyle.Producer, ApplyHandler and Consumer. The anonymous AsyncCall bodies keep their invoke() override, so I don't need to rename anything there.

Outside this file, the sibling element classes change the same way. Any remaining users of the old NameIndex location elsewhere in the package still need a look. Once nothing references LockCollection as a delegate base, its own role is probably worth revisiting, but that is separate work.

A test should schedule a Producer whose produce returns a known FooterStyle. It should await it and check that awaitResult returns that same instance, which pins the pushResult/peekResult round trip under the new base. It should also schedule ApplyHandler and Consumer with a style and confirm that consume ran with exactly that argument by the time await returns. Finally, a compile-level check should confirm the nested classes are assignable to MulticastDelegate.